Calling sendRelevantInfo before any receiver is connected only writes a warning to the log. A relevant-info listener that is already registered never hears anything back. The listener should get the relevance error with no result in that case, so callers are not left waiting. IMCast playback coverage should also exercise seeking.

Right now LelinkPlayerImpl.sendRelevantInfo asks for currentPlayer(). When that returns null it logs "sendRelevantInfo: no connected service" and returns, so the registered IRelevantInfoListener is never called. I want the no-receiver path to answer through ProtocolManager's sendRelevantInfo, passing relevantInfoListener, the option and null. My understanding is that ProtocolManager reports ILelinkPlayerListener.RELEVANCE_ERROR with no result, but I still need to confirm that. Reusing it keeps the error reporting in one place instead of building the callback here. The connected path stays the same and still hands the call to the BasePlayer.

In the IMCast test I set the listener before connecting. I send once and await "relevant " + RELEVANCE_ERROR + " null", then connect, await "connect 4", and send again for the real result. That pins down both the error callback and the fact that a later connect still works. I'm also extending the playback test: seekTo(40) should lead to a "position 60 41" event before the pause.